The third parameter of setNeedLoadAsset in ZFQLoadScreen is named "mo", which gives no hint of its purpose. It carries the mode string that the screen keeps in modeString. The parameter should have a self-explanatory name so the method reads clearly to callers and maintainers, with no change in behavior.

Today setNeedLoadAsset(SimpleAssetManager menu, SimpleAssetManager assetManager, String mo) disposes any previous loadAssetManager and all animation pools. It then stores the new manager and copies "mo" into modeString. The short name hides what the argument means. You only learn it is a mode by reading down to the assignment. I am renaming the parameter to "mode" and updating the one assignment that uses it. I am not renaming the field modeString, because other code in the class probably reads it, and that would widen a purely cosmetic cleanup.

A parameter rename in Java does not change the method signature. So no call sites need updating, and the disposal-before-replace logic and the null check on loadAssetManager behave exactly as before. The Javadoc above the method still documents only assetManager, so it could use a look later. Nothing new needs a test. Existing behavior around modeString and disposal should simply keep passing.